The boost transaction details dialog is hard to read and maintain. Its error handling branches on bare numbers, 200, 300 and 100, to choose between the not-found, network and login-required messages, so a reader cannot tell what each code means without looking elsewhere. The cost and reference views are also held in variables named after followers and boost dates, left over from other screens, which misdescribes what they hold. I want the error branches to read by meaning, matching the view model's codes, and the local names to describe the views they hold. Behaviour must not change.

The details dialog has one display routine per transaction kind: credit, subscription, pro tag, top boost, urgent boost, and the paid-posting and item-pack rows. Each one fetches the same two views, the cost image at idTransactionDetailsImgCost and the cost text at idTransactionDetailsTvCost, and a few of them also hide idTransactionDetailsImgRef. Across these routines the same view goes by follower_img, followerImg, numFollower, boostDate or boost_duration, and the credit amount string is num_follower. None of these names says what the view is. The names were probably carried over from a follower or boost screen and never revisited. Some are also in snake_case, which does not fit Kotlin style.

The error observer switches on resource.code with the literals 200, 300 and 100, mapped to showNotFoundError, showNetworkError and showLoginRequiredError. The meaning sits only in a comment. If the view model ever renumbers its codes, this switch goes quietly wrong. The sibling fragments have the same problem with their own view models. BoostTransactionsFragment, BoostedAdsFragment and BoostableAdsFragment use 300/200/100, and the credit-pack list fragments use 501/500. In each of those I replace the literals with the owning view model's named constants. Here that means BoostTransactionDetailsViewModel.NO_DATA_FOUND, NO_INTERNET and USER_NOT_CONNECTED. Those constants must exist on the view model with the values 200, 300 and 100, which I still need to check or add. Otherwise the mapping shifts. The spelling is not uniform across view models: some use NOT_DATA_FOUND and this one uses NO_DATA_FOUND. I keep each fragment pointed at whatever its own view model declares rather than renaming them all in one pass.

I thought about pulling the repeated lookups of the cost image and cost text into a shared helper, since almost every routine repeats them. I'm leaving that for now. A helper would change the structure and make this rename-only change harder to review. Consistent names inside each routine, costImage, costIcon, costText, refImage and amountText, already make the repetition obvious, which should make a later extraction easy.

The renames must not change behaviour. The credit routine still prints the truncated data.amount.toInt() and picks the plural from the same truncated value. If the fragment is detached, context is null and the plural word is still left out. The credit and generic rows still set the reference image to GONE even when bindReference has attached an invoice listener to it. Any code other than the three named ones still only hides the loading state and shows no error text. The when has no else branch, and I keep it that way so the fall-through is unchanged.

The existing comments still describe the codes by number, for example "Codes 200, 300 and 100 pick the not-found…". They stay accurate as long as the constants keep those values, so I leave them.

A test should check that an error resource with each of the three constant codes shows the matching message, and that any other code shows only the form group with no error text. A second check should assert the constants' numeric values, so that a renumbering in the view model shows up as a failure instead of a silent change in behaviour. A rendering test for a credit transaction with an amount such as 12.9 should still show "12" and hide the reference image.